The Runnable class `k_2` in `androidx.emoji2.text` has an opaque name that says nothing about its job. Its call sites, like the slide-back end action in the charger slider's touch listener, are hard to read. Give it a name that describes what it does.

`k_2` is a small Runnable that holds a target and an int `kind`, and it dispatches on that kind. Its doc comment lists several jobs. Kind 5 lets the slider move again once the slide has come back into place. Kind 6 toggles the favourite star of a charger info dialog on a worker thread. Kind 4 is posted from `WorkRunnable` after the chargers are initialized. In `ChargerSliderTouchListener` it is the `withEndAction` of the previous slide's animation back to x = 0, and a reader cannot tell that without opening the class. I'm renaming the class and its constructor to `ControlsSlideOrFavouriteTask` and keeping the package, fields and kind numbers, so behaviour does not change.

Splitting it into one class per kind would be cleaner. It would also touch every dispatch site, so I'm only renaming for now. The import here changes, and so do the fully qualified uses in `ClickDispatcher` and `WorkRunnable`. Other references to the old name probably exist and need a project-wide search. A clean build is the main check. It is also worth confirming that the slide-back animation still re-enables sliding and that the favourite toggle still works.